The scheme office-open fragment starts its attach screen with the bare request code 1000 and checks for the same literal in onActivityResult. Other scheme screens reuse identical literals for the same flow. These magic numbers easily drift apart or collide. The request codes should be named and shared so the start call and the result handler cannot disagree.

Right now SchemeOfficeOpenFragment calls startActivityForResult with 1000, and onActivityResult switches on case 1000. A comment there already warns that the two must match, because any other code is treated as a cancel. SchemeActivity uses the same 1000 for its attach flow, alongside 2000 and 3000, so the meaning lives only in matching numbers across files. The office save fragment uses 2000 the same way. I'd rather have one shared constant holder than a private constant in each class. The attach code means the same thing wherever it is used, and a per-class constant would let the values drift apart again.

Because a switch case needs a compile-time constant, the shared value has to be a static final int. The numeric value should stay 1000 so the fragment behaves exactly as before. The other literal request codes in the app, such as login, share agreement, passcode and photo viewer, probably deserve the same treatment, and I'll point them at existing class constants where they exist. A test should check that the attach screen's result still reaches the RESULT_CANCELED branch in this fragment.